The factory that supplies FavoriteDestinationRepository, like its siblings for the A2b, bus, availability and trip repositories, is written against types with unclear names (a_2, c_2, f_2) from packages jm and te. Nobody can tell from reading it what contract it implements, what kind of provider it takes, or what happens when the module's provide method returns null. These factories should be expressed directly in terms of the standard dependency-injection provider, factory and null-check types. That makes them readable, consistent with one another and plainly compatible with the rest of the injection graph.

The factory holds a SearchRouteDomainModule and a provider of FavoriteDestinationRepositoryImpl. Its static create method builds an instance from those two. Its static provideFavoriteDestinationRepository$app_evagRelease calls the module's provide method and passes the result through f_2.d. The class implements c_2<FavoriteDestinationRepository>, and the provider field is typed a_2<FavoriteDestinationRepositoryImpl>. From their use, a_2 probably plays the role of an injectable provider, c_2 of a factory, and f_2.d of the not-null check applied to values returned from provides methods. None of that is stated anywhere, though, so the class depends on helpers whose contracts a reader has to guess.

I am going to type the field and the constructor and create parameters as javax.inject.Provider, implement dagger.internal.Factory, and route the module result through Preconditions.checkNotNullFromProvides. I could keep the aliases and only document them, but that leaves the unclear types in every signature. Switching to the real types removes the indirection for good. The body of get is probably just a call to the static provide method with repositoryProvider.get(), which Provider supports unchanged. I still need to confirm that. The null edge case matters: a provides method that returns null should fail loudly with the standard message instead of passing null on to consumers. I should check that f_2.d behaved the same way, so the switch does not quietly change failure behaviour.

The same edit has to land in every sibling factory: A2bDomainModule, BusDomainModule, MapAvailabilityDomainModule and the station/trip factory in this package. Every caller of create must now pass a Provider, so I need to look at the component wiring that builds these factories. A test should check two things. First, get() returns exactly the object the module returns for the given FavoriteDestinationRepositoryImpl. Second, a module that returns null makes the static provide method throw a NullPointerException.